When I take a photo with the camera from a chat, it never gets sent. Picking an existing picture from the gallery works, but the camera shot disappears once the camera app closes. A photo taken in a chat should arrive at the other person just like a picked picture.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT points through the FileProvider at a file in FileConstant.takePhoto, and the chat activity starts it directly with PictureConfig.CHOOSE_REQUEST. The result handler for that request code probably expects what PictureSelector returns: a list of selected media. A camera app writing to EXTRA_OUTPUT returns no data, so the handler finds no picture and nothing is sent. I could special-case camera results in the chat's result handling and remember the file path myself. The cleaner route is to let PictureSelector launch the prepared camera intent, given photo.getPath(). It then returns that path as its single picture, so one result path serves both the gallery and the camera. The PictureSelector side has to grow that entry point, and I'll update the javadoc to say the photo comes back as the picker's one picture.

The missing-permission and missing-camera-app paths should still behave as before. I'll keep the ActivityNotFoundException toast around the launch, though whether the picker surfaces that exception the same way still needs a look. The test should play the full round trip with the camera permission granted. Tapping take-picture starts the picker, and the picker starts an image-capture intent. A real JPEG is written to the EXTRA_OUTPUT file. The picker's result is then fed back to the chat, and Bob should receive an MT_IMAGE message whose text names an IMG_…jpg file.